When sign-in hits mfa_required and the user already has an active SMS number, the app only learns which authenticator exists. No code is sent, and the code screen has nothing to check a typed code against. The enrolment case and the code case also come back as one result. What's wanted: a user with an SMS number gets a code at once and lands on a code screen that can verify it and request a new one. A user without a number goes to enrolment. The log-in form's fields should also be validated.

Right now `checkAuthenticators` reads the user's authenticators with the MFA token on IO. Back on main, it picks the first one that is `oob`, on the `sms` channel and active, and raises a single `mfaRequiredEvent` holding the MFA token and that authenticator's id, or null when there is none. Nothing asks Auth0 to send a code. Whatever observes the event gets a token and an id but no `oobCode`. Verifying an SMS code through `loginWithOOB` needs that `oobCode`, as the OTP view model I'm building does with `mfaRequest.oobCode`. So the code screen can't finish the sign-in from what it receives.

I'll start the SMS challenge here, in the same `onIO` block, right after reading the authenticators. When an active SMS authenticator with an id exists, I call `auth0Api.challengeSms(mfaToken, id)` and then switch to main once. I could keep the single pair event and have the screen start the challenge. That would spread the Auth0 calls across the fragment and would still need somewhere to carry the `oobCode` forward. Running the two calls back to back on IO keeps the ordering simple and leaves main with only the outcome to dispatch.

The one event becomes two. `mfaEnrolEvent` carries just the MFA token, for a user with no SMS number. `mfaChallengeEvent` carries a `ChallengeResult` built from the token, type `oob`, the returned `oobCode`, the authenticator id and `false` as the last argument. What that last flag means to consumers is unclear to me, so I'll check `ChallengeResult` before relying on it. With a `ChallengeResult` in hand, the OTP screen can verify, and it can resend through `multifactorChallenge` with the same token and type.

The branches need care. An authenticators error goes to `showError` first. Because `sms` is computed from a cast to `Success`, an error also leaves `sms` null, so the error check has to come before the enrolment check. A successful read with null or empty data means enrolment. An SMS authenticator whose id is null gets no challenge call, so `challenge` stays null. A challenge that succeeds but has a null or empty `oobCode` is no use either. Both of those fall through to `handleAuth0LoginGenericFailure`, and a challenge error shows its own error. A null or empty `mfaToken` keeps its existing early return.

Separately, the log-in form's fields need validation. I'll move the base from `BaseViewModel` to `FormValidationViewModel` and take a `FormValidator` in the constructor. I'll also make the class abstract, since it only serves as the shared base for `LoginViewModel` and the new `MfaOtpViewModel`. That changes every subclass's constructor, and probably the injection setup that builds them. Observers of the old `mfaRequiredEvent` have to move to the two new events: the login fragment most likely sends enrolment to the MFA authentication screen and the challenge to the OTP screen. I still need to search the project for any other user of `mfaRequiredEvent`.

A test should fake `Auth0Api` and cover each outcome:
- an authenticators error gives an error event and no challenge call;
- an empty list, or no active SMS entry, gives `mfaEnrolEvent` with the token;
- an active SMS entry calls `challengeSms` with that token and id, and a non-empty `oobCode` produces `mfaChallengeEvent` with the matching token, `oobCode` and id;
- an empty `oobCode`, or a null id, gives the generic failure;
- a challenge error is shown as that error.

Inactive or non-SMS authenticators must never be picked.